The remote device-fetch job no longer builds against the current project. It still expects the old remote source type and its members, an old logging tags import, and an object-style unauthorized result. It needs to compile again and keep its behaviour: skip the call when there is no token, otherwise fetch and map the outcome.

Today `RemoteCallJob` takes a `DeviceRemoteSource`. It reads `source.logger` for logging and calls `source.service.fetchDevice(requestId, domain)`. It imports `logging.LogTags` and returns the bare `UnauthorizedReaction` when the domain is null. The surrounding code has moved on. The UI component now injects `ProviderRecordB`, which exposes `scope` and `descriptor`. The unauthorized result is reached through `INSTANCE`. The tag helper now lives in `Log2`, and I can alias it as `LogTags` so the call sites stay put. I'll switch the constructor to `ProviderRecordB` and read the logger from `scope`. The fetch will go through `descriptor.fetchDevice`. Reviving the old source type is not worth it, because the sibling `RemoteCallCoroutine3` already follows the new shape.

The inner `when` that maps the outcome is probably no longer exhaustive, because the compiler doesn't treat the result type as closed. I'll add an `else` branch that throws `IllegalStateException` carrying the value's `toString()`, the same way the sibling does. That way an unexpected case fails loudly and isn't silently mapped. Tests should check four things: a null domain returns `UnauthorizedReaction.INSTANCE` without touching `descriptor`; a successful fetch is wrapped as success; a thrown exception maps to the existing failure cases; and an unknown result throws.